Editing a recurring event locally and syncing it back to the DAV server loses the series' length. A weekly two-hour event stored with a duration instead of an end time goes up as a one-hour event. Uploaded events should keep their real length, so that other clients show the series correctly after a local edit.

When CalendarSync builds the upload JSON from a local event, it fills "dtend" from DTEND when that is present. Otherwise it falls back to start plus 3,600,000 ms. Recurring events in the provider typically carry DURATION and no DTEND, so an edited series typically falls into that one-hour default. The later code that turns "duration" into "dtend" never runs, because "dtend" is already set and "duration" was never copied in. The fix is to copy DURATION into the JSON and leave "dtend" null when a duration exists. That way the existing duration-to-end conversion computes the end, and the one-hour default only applies when both fields are missing. While checking that conversion I see the seconds branch only strips "PT" and "S". A form like "P7200S", which the provider may store, would leave a stray "P" and break Long.parseLong, so I strip "P" as well.

The test puts a weekly series on the server with DURATION:PT2H and COUNT=3, syncs it down, and retitles it locally. After syncing again it checks that the server copy has the new SUMMARY and a DTEND exactly two hours after the start, formatted in UTC.